In the news grid, a DV story with no image link has its og:image looked up in the background. If the card is recycled for another story before that lookup answers, the late result lands on the wrong card. It can overwrite the new story's picture with another image or with the placeholder. A stale Picasso load from the card's previous story can do the same. Each card should only ever show its own story's image, and should show the placeholder while it waits. Cached image links must still be saved even when the card has moved on.

Right now setImagenUrl, for a DV noticia with an empty image link, starts a thread that fetches the article with Jsoup and reads the og:image meta. It then posts back to the ImageView. On the main thread it either saves the link and loads it with Picasso, or, for the paper's placeholder png, sets the local drawable and stores "-1". Nothing checks whether the ImageView still belongs to that noticia. RecyclerView reuses views, so by the time the post runs the view may be bound to a different item. A Picasso request started for the previous binding may also still be in flight and can complete into the recycled view.

At the start of every bind I cancel any Picasso request on the view and tag the view with the noticia being bound. In the posted runnable I compare the tag to the captured noticia by identity and return if they differ. I still update the model (setImageLink with the URL or "-1") before that check. This keeps the fetched result cached for the next time that item binds, and it avoids refetching. I considered dropping late results entirely, but that throws away the network work. I also considered keeping a per-holder token, but the view tag is enough and needs no new fields.

While the fetch is pending, the view should not keep the previous item's picture, so I set the placeholder with CENTER_INSIDE right away. That placeholder scale type then sticks on the view, so every path that loads a real image has to restore CENTER_CROP. That means the og:image success path and the onSuccess callbacks of the other Picasso loads, which are currently empty. The catch branch, where there is no og:image tag or the network fails, now simply leaves the placeholder, and the comment should say so. The other newspapers' branches probably need a look to check they all reset the scale type.

A Robolectric test should feed two DV items: one without an enclosure whose page's og:image is the DV placeholder, and one with a real enclosure image. It waits for the second card to finish loading, idling the main looper in steps, since Picasso batches its results. Then it binds the first holder to position 0 and immediately rebinds it to position 1. Once the first noticia's link becomes "-1", the holder must still show the real image and not the placeholder resource. That proves both the cached link and that the late result was ignored.